A player who holds a bouncy sponge credit and places a sponge next to water gets no bouncy sponge. The sponge soaks up the water like a plain one, and the bouncy count never goes down. The credit should make the placed sponge bouncy, leave the water where it is, and be used up.

In the place handler, consumeBouncyCredit is already called and its result goes into creditBouncy. The branch that sets the bouncy flag and clears the wet flag only tests pendingBouncy, so creditBouncy is never used. The credit is probably taken without any effect, and the code falls through to wet credit or plain absorption. The comments already say a bouncy placement comes first, so I am folding the credit into that same branch rather than adding a separate one. That keeps the guarantee that the bouncy flag and the wet flag are never both set. When a credit is used, I also lower the player's bouncy inventory by one through addBouncyInv. I believe the wet credit path does the same, but I still need to check that, and also check that the wet credit is not taken as well when the bouncy branch wins.

The test restarts with one bouncy credit for alex and places the sponge next to still water. It checks that the sponge is bouncy and not wet, that the water stays, and that getBouncyInv reads 0. It then places a second sponge and checks that it is not bouncy, which proves the credit is spent.